The handoff connector code is being moved onto renamed APIs. In the sink listener that handles open-session failures, the error-code helper class and the server's data-receiving callback interface now go by new names. This listener still points at the old names. It should compile against the renamed API and behave exactly as it does now, so the sink side keeps building alongside the other renamed pieces.

Today SinkMessageListener implements HandoffConnectorServer.ParcelListener and maps the peer's errCode through GarnetorErrorCodeConstants.getRetryErrorCode. The mapped retry code goes to GarnetorDeviceStateManager.notifyConnectFailure. The raw errCode goes to connManager.sendFailMessage together with reverseFailReason. Both referenced names are being renamed across the codebase: the callback interface becomes DataReceiveCallback and the error-code class becomes GarnetorErrorCodes. The sibling SinkSessionListener is also moving to sendData, connectChannel, handler and peerInfo. So this file only needs its import and the two references updated. I'm not adding compatibility aliases, because a single rename keeps call sites consistent.

I also need to confirm that the callback method this class overrides keeps its signature under the new interface name. If it changed, the override needs adjusting too. The logic must not change. The retry code stays mapped and the fail report stays raw, as the inline comment says. A test should feed a failure errCode and check two things: notifyConnectFailure receives the mapped value, and sendFailMessage receives FAIL_TYPE_OPEN_SESSION with the unmapped errCode.